The test suite has two ways to reach the app's start screen. LessonTest carries its own copy, which retries the splash and makes the music clip an hour long. The shared harness has a second route, and the letter-game helper patches the music player's events by hand after getting there. StartScreenTest borrows LessonTest's copy. I want every test to reach the start screen through the one shared path so the music workaround lives in one place.

Right now LessonTest.startScreen loops up to 30 times. Each pass sets a ShadowMediaPlayer media info provider that reports a clip of 3_600_000 ms, builds and sets up ContainerActivity, and idles 1600 ms. If the destination is R.id.startFragment it returns; otherwise it tears the controller down and tries again. If every try fails, it throws "the splash never led to the start screen". Its comment gives the reason: a looping 1 s clip piles up ShadowMediaPlayer messages. StartScreenTest calls this helper across classes. LetterGames uses AppHarness.startScreen instead and then reaches into the player's MediaInfo through reflection to stretch the looping music to an hour. That makes two fixes for one shadow quirk, and two startup routines that could drift apart.

I plan to have AppHarness.startScreen own the hour-long clip and the retry-until-start-screen behaviour. Then LessonTest's copy and its imports (Robolectric, ActivityController, ShadowMediaPlayer) go away. openLesson and StartScreenTest call AppHarness.startScreen, and LetterGames drops its reflection block along with the shadowOf and ReflectionHelpers imports. I prefer fixing the clip length through the provider before the activity is built over patching it afterwards, because the provider needs no private field access. It also covers any player created during setup. AppHarness itself still needs a look to confirm it sets the provider before setup and keeps the retry. The existing lesson, start-screen and letter-game tests should still reach their screens and not stall on piled-up media events.